Several classes import types under aliases that differ from their real names, such as CommentTree imported as CommentTreeModel. Readers see one name in the code and another in the declaration, which makes searching and navigation harder. Each type should be referred to by its declared name.

In this view model, CommentTree is imported as CommentTreeModel. onCommentData then takes a CommentTreeModel parameter, and the loading chain builds its result with CommentTreeModel(it). CommentNode, however, is imported directly from CommentTree.CommentNode. So one file uses two names for the same class, and a search for CommentTree misses the constructor call. The same kind of aliasing shows up elsewhere: Listing imported as SubmissionFetchDto, SubredditSearchResponse as SubredditFetchDto, Vote as Direction, and SubmissionAdapter as SubmissionListRecyclerAdapter.

I will drop the alias here and use CommentTree everywhere, renaming the parameter to commentTree so it matches. In this file the real name does not clash with any other import. Where another file does have a clash, I would keep the alias for that file only. This is purely a rename, so behaviour does not change. CommentTreeActivity's uses of CommentTreeModel.CommentNode rest on that file's own import alias, so that file compiles whether or not it gets the same update. A compile check plus the existing view model tests is enough to confirm the comments still flow through unchanged.